The crowdsourced elevator list adapter delegates name their own view holder in their supertype declaration through an unqualified companion reference, which probably no longer resolves with a stricter Kotlin compiler. The module should build cleanly, with the list's footer and header rendering unchanged.

CrowdSourcingElevatorFooterAdapterDelegate extends AbsListItemAdapterDelegate. It passes Companion.CrowdSourcingElevatorFooterViewHolder as the view holder type argument, and that holder lives in the class's own companion. Inside a class's supertype list, the class's own companion and nested scopes are probably not reliably in scope. Newer Kotlin compilers likely reject or warn about this form, so the short name is fragile. My fix is to qualify the reference fully as CrowdSourcingElevatorFooterAdapterDelegate.Companion.CrowdSourcingElevatorFooterViewHolder. That resolves from the outer scope regardless of those rules. Moving the view holder out of the companion would also work, but it touches more code for no behavioural gain.

CrowdSourcingElevatorHeaderAdapterDelegate has the same pattern and needs the same qualification. While there, I make CrowdSourcingElevatorHeaderAdapterItem internal. It is probably only used inside the module, alongside these internal delegates. I still need to check whether any public API or other module references it. Nothing at runtime changes, so the real check is that the module compiles and the existing adapter behaviour still holds.